ShareViewModel declares its state and save-result flows with opaque short-named types such as I8.w0_2 and I8.f0_2. It creates them through unclear helpers like I8.y_2.c and v8.k_2.f. Nobody reading the class can tell what the fields are or what the constructor checks. The view model should instead use the standard kotlinx.coroutines flow types and Kotlin null-check calls, with typed fields, so the share screen code is readable and consistent with the rest of the module.

Today the constructor null-checks context through v8.k_2.f. It then builds two mutable holders with I8.y_2.c, one seeded with InitialShareState.INSTANCE and one with null. Each holder is wrapped in a new I8.f0_2 so readers get a read-only view. The doc comment already says this in plain terms: state starts at InitialShareState and saveResult at null, with the public fields wrapping the mutable ones. So the behaviour is a mutable state flow exposed as a read-only state flow. I want to keep exactly that behaviour and state it with MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and Intrinsics.checkNotNullParameter. The same swap is happening in AppGlobals and the share coroutine classes, which keeps the module uniform.

I am adding generic parameters too. State is typed with RefreshCoroutine, assuming InitialShareState is a subtype of it, which I still need to confirm. Save result becomes MutableStateFlow<Boolean>, and its null start has to remain allowed. Anything that reads these fields, or writes to mutableState and mutableSaveResult, probably used the old types and needs checking so it compiles against the new ones. A test should pin down the initial values: state holds InitialShareState and saveResult holds null. It should also check that a value set on the mutable flow shows through the read-only one, and that a null context fails the parameter check.